The request class that fetches raw binary bodies is written against a networking base class and listener types with short, unclear names such as n_2, p_2.b_2, k_2 and methods G, f, p, N. Nobody can tell what it overrides or what it delivers, and it does not line up with the public Volley API the rest of the api package should use. I want it expressed in standard Volley terms, with the same behaviour: no caching, response headers kept, raw bytes delivered, the map passed in sent as the request parameters.

Today BinaryRequest extends n_2<byte[]>. Its constructor calls N(false). G receives a k_2, copies its c field into responseHeaders, and returns p_2.c(response.b, m1.g_2.e(response)). f hands the bytes to listener.b, and p returns the map given to the constructor. Read against Volley these are Request, setShouldCache, parseNetworkResponse with NetworkResponse.headers and data, Response.success with HttpHeaderParser.parseCacheHeaders, deliverResponse, Response.Listener.onResponse, Response.ErrorListener and getParams. So I rewrite the class in those names without changing what it does. I keep the misleadingly named headers field going through getParams, because the class comment says that map is sent as parameters and callers probably rely on that. responseHeaders still stays null until a response has been parsed.

The same move touches UploadGreeting and BuyNumber, and adds a multipart request class built on Request<NetworkResponse>. One catch appears in BuyNumber. Once the anonymous StringRequest overrides getHeaders and getParams under their real names, a bare getHeaders() call inside it would call itself. Those calls have to be qualified with BuyNumber.this. Any other callers of BinaryRequest that still use the short listener types also need a look. A test should check four things: parseNetworkResponse stores the headers and returns the body bytes unchanged, deliverResponse forwards exactly those bytes, getParams returns the constructor map, and shouldCache is false.